When a downloaded video finishes, it is always saved as encrypted, even if encrypting the file failed. The app then treats a plain file as encrypted and probably cannot play it. The stored record should show whether encryption actually succeeded, for both course downloads and single video downloads.

When a download completes, the service builds the file path with any "/" in the name turned into "-", then calls encrypt on that path and throws away its result. Both places that then save the finished download pass a literal true for the encrypted flag. One is the type "1" course branch, which saves the first unfinished entry of collectVidDownloadslist2. The other saves a single vidDownload. So a failed encryption, for example a missing file or an I/O error partway through, still leaves a record claiming the file is encrypted. Anything that reads that flag, such as the player, will then try to decrypt a plain file.

The smallest honest fix is to keep encrypt's outcome in a local boolean and pass it to both save calls in place of true. I still need to confirm that encrypt returns false on every failure path and does not swallow exceptions while returning true. The local also has to be in scope at the second save site. A test should force encrypt to fail and check that the saved flag is false in both branches, and should check that it is true on success.